The SMS code receiver hands incoming one-time codes to callers through a custom ResultChannel, while the rest of the app works with RxJava observables. Callers cannot subscribe to, compose, or dispose OTP delivery the way they handle other streams. The receiver should expose received codes as a standard Rx stream. Its sender filtering should also compare configured senders as strings instead of untyped values.

Today the registering code builds a ResultChannel<String>, stores it in the receiver instance's listener, and returns it. When an SMS arrives, onReceive checks the sender against the optional senderFilter JSONArray. It does this by iterating ViewActions.asIterable<Any?> and calling cli.equals(sender, ignoreCase = true). If a code is pulled out with AppUtils.extractRegexGroup and is not empty, it is pushed via listener!!.emit. The file already imports io.reactivex.Observable, so the natural fit is an RxJava PublishSubject. It is hot and only delivers codes that arrive after subscription, which suits a broadcast that fires while we wait. A BehaviorSubject could replay a stale code, so I avoid it. Emission becomes onNext, and registration returns PublishSubject.create(). Typing the iteration as String makes the case-insensitive comparison work on actual strings. A non-string entry in the array might then fail at runtime, depending on how asIterable casts, so that still needs a check.

The register method's declared return type and every caller that consumes the returned listener probably have to move from ResultChannel to the subject or an Observable. Those callers need to subscribe and dispose properly. The listener!! still throws if an SMS arrives before a listener exists, and I am leaving that behavior as it is. A test should confirm three things: a matching sender with a matching body emits the extracted code to a subscriber, a non-matching sender emits nothing, and an empty extraction emits nothing.